Sharing a saved status to WhatsApp from the saved-status list sends a bare file path, so the receiving app can't open the file. The share should hand WhatsApp a content URI that it can actually read, so the media arrives intact.

Right now the WhatsApp share button in SavedStatusAdapter builds its Uri with Uri.parse(status.path). That yields a raw path, not a content URI. On current Android versions another app can't read a file through a raw path. The share intent goes to one package only and carries that Uri in EXTRA_STREAM, so WhatsApp gets a reference it can't resolve. I'll use FileProvider.getUriForFile with shareContext, the authority shareContext.getPackageName() + ".my.package.name.provider", and new File(status.path). That authority string is unclear, but it has to match the provider declared in the manifest, and its paths config must cover the saved-status directory. Both still need a check. The intent probably also needs read-permission granting; I should verify that.

The test should click the share button on a saved row and check three things. The started intent targets "com.whatsapp". Its EXTRA_STREAM has the "content" scheme. Opening that Uri through the ContentResolver returns the file's bytes ("b.mp4"), which proves the provider resolves it end to end.